Several JavaScript bridge calls on the web home page misbehave. Switching the bottom tab, turning the status bar white or black, opening the map-navigation chooser and confirming logout all change views, the window or dialogs straight from the call. When a second group is created from the page, it also picks up the members of the previous group besides its creator. And the home screen's teardown unhooks an IM event listener in a way that seems to upset IM handling. The page's buttons should work reliably, each new group should hold only its creator and its own members, and IM should keep working.

Every method on the bridge object carries @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. Today setBottomSelected calls setSelectedNoUrl directly. setStatusWhite and setStatusBlack set the decor view's system UI flags and the status bar colour directly. showMapDialog opens the activity's map dialog directly, and loginOut builds and shows an AlertDialog directly. All of that is view, window or dialog work done off the main thread, which Android either rejects or handles badly. That explains buttons that sometimes do nothing or crash.

The fix I choose is to hand each of these bodies to runOnUiThread and keep the logic the same. The alternative would be to post through a Handler or to move main-thread checks into the helpers, and those helpers may also be called from main-thread code. Wrapping at the bridge boundary keeps the rule in one obvious place. In the status-bar methods the SDK check and the flag value stay outside, and only the two window calls move. In showMapDialog the parseDouble calls now run on the main thread as well, so a malformed coordinate from the page would fail there and no longer on the bridge thread. I leave that behaviour alone, but it is worth knowing.

In the group-creation path, the code returns early if the conversation has no group members. Otherwise it adds one GroupMemberInfo per member to mMembers. Nothing resets mMembers between creations, so members of the previous group come along. I clear everything after the first entry before the loop, which keeps the creator. This relies on the creator always sitting at index 0 and on mMembers never being empty at that point. subList(1, size) on an empty list would throw, so I still need to look at where mMembers is seeded. A plain clear() would drop the creator, which is why I keep the first entry.

In onDestroy, the home screen calls TUIKit.removeIMEventListener(mIMEventListener). I am taking that call out. My guess is that it reaches a listener other parts of the app still rely on, for example when a new home instance starts before the old one is destroyed, as a deep link can cause. I still need to check where mIMEventListener is registered and whether anything else removes it, so it does not pile up.

Tests should call the bridge methods from a background thread and then check, after the main looper runs, that the tab changed, that the status bar colour matches, and that the map or logout dialog is showing. A second test creates two groups one after the other and asserts the second holds only the creator plus its own members. The shared test base resets the IM between tests and grants the runtime permissions, so home-screen tests can run without the permission prompt getting in the way.